ChangePasswordPresenter and the other presenters no longer compile. The constructor is annotated with an `@inject.Inject` that does not resolve, and request beans are built through a `BeanFactory` call that no longer matches the helper's current API. The presenters need to build again so dependency injection and password changes keep working.

Right now the ChangePasswordPresenter constructor carries `@inject.Inject`. The injection framework probably expects the standard `javax.inject.Inject`, so the framework likely doesn't recognise the bare `inject` package and the constructor isn't seen as injectable. `submitFeedback` also gets its `ChangePwdRequestBean` through `BeanFactory.createBean`, and the sibling presenters use `createBean` or `create` for the same thing. The factory's entry point appears to be `get`, so I'm switching every call site to that name. I'll still confirm against `BeanFactory` that `get` hands back a fresh, usable instance.

I'm using the fully qualified `@javax.inject.Inject` here so I don't have to touch the imports, because nothing else in this file needs one. The same two fixes apply across RedeemCodePresenter, PasswordPresenter, AccountPresenter2 and VerCodePresenter, together with their import, `compose` and `EventBus` adjustments. The password hashing and setters stay as they are. A useful check is a build plus a test confirming the component graph provides ChangePasswordPresenter with its DataManager.